This popup file imports animation helpers, a divider extension and a divider orientation from packages that don't match the libraries we actually depend on, so it won't resolve or compile. It should import these from the real libraries and keep its existing body and local names unchanged.

The file currently imports AnimationBuilder, AnimationPosition and PopupAnimator from a bare `animation` package, Orientation from `decoration`, and `divider` from our basic ext module. These don't line up with the libraries the popup is built on. BasePopupWindow is from razerdp, and the divider helpers belong to drake's BRV. I want to point each import at the real type: TranslationConfig, Direction and AnimationHelper from `razerdp.util.animation`, DividerOrientation from `com.drake.brv.annotaion`, and `divider` from `com.drake.brv.utils`.

I could rename every usage in the body. Instead I'll use import aliases so the existing local names stay as they are and the body doesn't need touching. Other popups, activities and fragments need the same fix, some with aliases like c_2, e_2 and i_2, so I'll apply it consistently across them. I still need to check that each alias really matches the call signatures used. A compile of the module is the real test, plus a quick check that the popup's animation and list dividers still look right.